The advanced SSID settings screen has three bugs. A timer stored in whole days is selected at the day position in the unit spinner even when that spinner lists only two units, so the selection points past its entries. Toggling SDD or isolation can take the wrong Wi-Fi configuration, or crash, because a network ID is used as a list index. When the command-file check fails after an isolation change, the SDD switch flips back and the isolation switch stays wrong. The screen should show stored timers correctly, find the current network reliably, and undo the switch that was actually changed.

When the open timer is loaded, `open_timer.time` is shown in the largest unit that divides it exactly. If it is a multiple of 24 * 60, the code writes the day count into the text field, stores it in `timer_num_default`, and calls `tmp_sp.setSelection(2)`. It never checks how many entries `timer_adapter` actually holds. When the spinner lists only two units, position 2 does not exist, so the selection does not match the entries. The fix is to take the day branch only when `timer_adapter.getCount() > 2`. Otherwise the value falls through to the next unit check, so 2880 shows as "48" at position 1. I am also updating the comment so the example matches this, because the old one claimed 2880 always lands at position 2. The `*_default` fields take whatever the chosen branch sets, so the save button still compares against what is displayed.

The SDD and isolation handlers both build a `WifiAdmin`, fetch the whole configuration list with `getConfiguration()`, and then call `get(wifi_index)` with the result of `getNetworkId()`. A network ID is not a position in that list. IDs can have gaps or run past the list size, and -1 means no connection. So the lookup either returns some other network's configuration or throws. The comment above it already expects a null configuration when there is no current network to rejoin. That only makes sense if the lookup is by ID. I'll use `WifiAdmin`'s `getConfiguration(int)` with the network ID in both places and drop the local list variables. The null check that follows already handles a missing configuration by asking the user to connect. I still need to confirm that this overload matches on the configuration's network ID and returns null when nothing matches, rather than indexing.

The third bug is in the failure path after `File_Timer_Check`. The posted runnable shows the failure toast and then always inverts `ssid_config_detail_sdd_switch`. However, the same check also runs for the isolation action. When an isolation change fails, the SDD switch wrongly flips and the isolation switch keeps showing a state the device rejected.

The runnable has no record of which action started the check. The simplest fix is a field, `last_check_action`, set to `action` right before the `File_Timer_Check` intent is sent. I considered reading the progress strings `sdds_change_process` and `iso_change_process` instead. Either could be left over from an earlier run, though, so recording the action that launched the check is clearer. The failure handler then compares against `"Add_Isolation_Status"` and reverts `ssid_config_detail_isolation`, and otherwise reverts the SDD switch as before. I only know that one action string, so any other action keeps today's behaviour.

Reverting a switch programmatically probably fires its checked-change listener, which could show the confirmation popup again or send another command. Before each revert I'll clear the matching flag, `iso_need_popup` or `sdd_need_popup`, so the listener treats the change as a silent rollback. I need to check that the listeners read these flags that way and reset them afterwards, or the next real toggle might skip its popup.

For tests, I want a timer of 2880 minutes with a two-unit adapter to show "48" at position 1, and with a three-unit adapter to show "2" at position 2. Values of 180 and 90 should still land at positions 1 and 0. A network ID larger than the configuration list, or -1, should produce the prompt to connect instead of an exception. A failed isolation check should restore only the isolation switch without a popup, and a failed SDD check should restore only the SDD switch.